The city suggestions in the add-location dialog leave out saved entries. The first stored city never appears, and neither does the last slot. With only one saved city the dropdown is empty. Every stored city, country pair should appear as a suggestion so users can pick any place they have saved.

The cursor has already been moved to the first row when the loop starts. The loop is a while (result.moveToNext()), so its first call moves straight to row two. Three rows fill values[0] and values[1] and leave values[2] null. The code then copies everything except the last slot into tailArray. That is length minus one, so three rows give two suggestions, and a single row gives an empty array. That trimming probably only exists to hide the null slot the loop leaves behind.

My fix is a do-while, which reads the current row before advancing. That fills all result.getCount() slots, so tailArray can copy the full length with no trimming. The do-while assumes the cursor really sits on a valid first row. If no rows exist, the body would read past the end, so I still need to check how an empty result is guarded before this point. A test should save several cities, open the dialog, and assert that the adapter holds every "city, country" entry, including the first and the last. It should also check that a single saved city yields one suggestion.